Data-binding calls across the app pass literal numeric ids (35, 101, 102) to setVariable. Those ids are generated and can shift whenever layout variables are added or renamed, which silently breaks bindings. Wire views to their binding variables by name, so the code survives regeneration.

In CalendarFragment, initData calls getBinding().setVariable(101, this) so the layout receives the fragment as its click listener. The 101 is a generated id. It matches the layout's listener variable only as long as the data-binding id table stays the same. If anyone adds a variable anywhere in the module, the numbering can move, and setVariable then quietly returns false or binds the wrong slot. The fix is to refer to the generated BR field by name, here BR.listener from com.raldezo.dividedroad.BR. I use that rather than the typed setter on LayoutCalBinding, even though getBinding() here returns LayoutCalBinding, because the rest of the codebase uses setVariable.

The same literal ids show up in many other fragments and activities: 35 for dataBean, 101 for listener, 102 for listenerClick. They all need the matching BR constant. Classes in the base module should import com.raldezo.base.BR. A test, or at least a manual check, should confirm the calendar's click handlers still fire.